The moment-posting screen is full of bare magic numbers. The gallery picker is launched with a raw intent action string. Every SweetAlertDialog is built with a literal 1 or 2 to pick the error or success look. onActivityResult compares resultCode against 0 and -1, and comments are needed to explain what those numbers mean. This makes the screen hard to read and easy to get wrong. The same cleanup is going on across other screens. The code should say what it means through the platform's and the dialog library's named values, and behaviour should stay exactly as it is.

In Activity_SendMoments, addImg builds its picker intent from the literal string "android.intent.action.PICK". The validation branch for empty content, the success case, and the -1, -2 and -9 failure cases in the handler all build a SweetAlertDialog with a bare 1 or 2 as the type. onActivityResult checks resultCode == 0 for a cancelled pick and resultCode == -1 for success. Two comments exist only to translate those numbers into RESULT_CANCELED and RESULT_OK. The logic is fine. The problem is that a reader has to know Android's and SweetAlertDialog's internal values to follow it.

The fix is to use the named constants the APIs already provide. Intent.ACTION_PICK replaces the string. RESULT_CANCELED and RESULT_OK come from Activity, which this class extends, so no qualifier is needed. SweetAlertDialog.ERROR_TYPE replaces 1 and SweetAlertDialog.SUCCESS_TYPE replaces 2. Once the names say what the comments said, the two translation comments can go. I prefer this to adding local constants or a small helper for building error dialogs. The library constants are the canonical names, and other screens in the same pass (the evaluate-coach screen, the tradition order fragment, find-password) use the same SweetAlertDialog constants. Keeping everything on one vocabulary matters more than trimming repetition here.

For this to change nothing, each constant has to equal the number it replaces. RESULT_CANCELED is 0 and RESULT_OK is -1, which the existing comments already say. ACTION_PICK is that same action string. The SweetAlertDialog mapping of 1 to ERROR_TYPE and 2 to SUCCESS_TYPE is what the surrounding "出错了..." and "OK!" titles imply, but I should check the library source to confirm those values before relying on it. The handler's own message codes (-1, -2, -9) are app-specific and have no library constant, so I leave those switch labels alone. The data == null toast and the requestCode == IMAGE_OPEN check keep their current structure.

The rest of this sweep follows the same pattern in other files. Dialog types become named constants. Where dialogs were stored in throwaway locals just to call show(), they become chained calls. Toast durations of 0 become Toast.LENGTH_SHORT. Fully qualified android.view.View.VISIBLE is shortened where View is already imported. Any remaining literal dialog types elsewhere in the project probably deserve the same treatment, and a search for "SweetAlertDialog(" followed by a digit would find them.

There is little to unit test, since behaviour is meant to stay the same. A useful check would confirm three things. Cancelling the gallery picker still does nothing. Picking an image still reaches the Uri-handling branch. Empty content still shows the error-styled dialog while a successful submit shows the success-styled one. An instrumentation test could assert the alert type on the shown dialog for each handler message.